The slot-lookup routine in mod_Invedit that finds which inventory slot is under the mouse is harder to read than it needs to be. It carries an unused variable, an abbreviated counter name and redundant temporaries. Tidy it so maintainers can follow it easily, while keeping its behaviour exactly the same.

getCurrentSlotIndex walks the GUI's slot list and returns the position of the first slot whose 16-pixel box, padded by one pixel on each side, contains the mouse position relative to guiLeft and guiTop. It returns -1 when no slot matches. Along the way it declares currentSlot and never uses it. It counts with a variable named indx. For every slot it copies mouseX and mouseY into tempX and tempY and then subtracts the GUI offsets in a second step. None of this changes the result, but it makes a simple hit test look more involved than it is.

I want to drop currentSlot, rename the counter to index with a pre-increment, and compute x and y directly as mouseX minus guiLeft and mouseY minus guiTop. I keep the comparisons exactly as they are: inclusive at slotX - 1 and exclusive at slotX + 16 + 1, and the same on the y axis. The -1 fallback also stays. The offsets could be hoisted out of the loop, but leaving them inside keeps the change minimal. A check should confirm that a slot's edge pixels and the no-hit case return the same indices as before.